PhotoSliderFragment crashes when Android tries to recreate it, for example after a configuration change or after the process is killed and restored. Only a constructor that takes arguments exists, so the system cannot instantiate the fragment. The fragment should survive recreation and still end up bound to its hosting BasicActivity.

Right now the only way to build PhotoSliderFragment is the constructor that takes a BasicActivity, a list of PhotoSliderModel and a third argument. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That fails here, so any rotation or process restore with this fragment in the back stack breaks. I'll add a public no-argument constructor that delegates to the existing one with a null activity, an empty ArrayList of models and null for the last argument. Delegating keeps the existing constructor's initialization on one path, and the empty list avoids null-list checks. I still need to confirm that the delegated constructor tolerates a null activity and a null third argument.

The activity reference would otherwise stay null after recreation. So in onAttach I'll fill this.activity from the attaching Activity, but only if it is still null and the Activity is a BasicActivity. That way a field passed explicitly is never overwritten. The restored fragment still starts with an empty photo list, because the data is not persisted. Tests should pin down that the no-arg constructor works and that onAttach sets the activity on a recreated instance.